When a single trading pair is chosen in the recent orders list, orders for other pairs still show up whenever the order topic pushes an update. Only the chosen pair's orders should be listed, so that the filter can be trusted after a new order is placed.

In the handler for incoming order data, the code clears `orders`, parses the payload with gson into a list of `OrdersBean`, and sorts it newest first. It never looks at `instrumentId`. The data the topic brings covers every instrument, so a chosen pair is ignored as soon as an update arrives. That is why placing an order on another pair makes it show up under the filter.

I will drop the other instruments right after parsing and before the sort. I will use an `Iterator` and call `remove`, which edits the parsed list in place and keeps the rest of the flow unchanged. An empty `instrumentId` means no pair is chosen, so nothing is filtered. A null `bean` also needs a guard, as the sort already has. The test should choose BTC-USDT, wait for the empty state, place an order that arrives through the topic, wait a short time, and then assert that exactly one row shows and that it reads BTC/USDT.